Tests and the example that use the AirApp helper can't hand a started service intent back to the system, or launch an activity from a recorded intent, without holding an AirApp instance. Both steps are only about the global Robolectric application, so callers should reach them statically, the way the neighbouring helpers are used.

In AirApp, nextStartedService and start are instance methods. Neither touches instance state. nextStartedService only asks the shadow of RuntimeEnvironment.getApplication() for its next started service. start resolves the intent's component class, builds and sets up that activity with Robolectric, and calls idle(). Callers such as AdLibraryExample and the new FillInterstitialTest call AirApp.newDeviceActivity(), AirApp.waitUntil and AirApp.nextStartedActivity() statically. The example currently works around the gap by calling shadowOf(RuntimeEnvironment.getApplication()) itself. Making these two methods static lets the example drop that import and lets a test launch a recorded AdInstlBidActivity intent through AirApp.start.

I'll only add the static modifier and keep the bodies as they are. Existing calls through an instance should still compile, though probably with a warning. start has to keep throwing ClassNotFoundException for an intent whose component class isn't on the classpath. A test should pin down that AirApp.start(intent) yields a set-up activity of the intent's component class. It should also check that nextStartedService() drains the service intents in order and then returns null.